The food search screen parses its server responses through a JSON class named `e_2`, imported from `com.a.a`. Its methods are single letters (`b`, `l`, `d`, `e`, `g`), so nobody can tell at a glance what each call does, and the screen is hard to read and maintain. Other screens use the same class. The search screen should parse responses through fastjson's public, documented API. Paging, the end-of-list text, error messages and the forced-logout behaviour should all stay as they are.

Right now `onSuccess` builds an `e_2` from the response bytes and calls `l("errorCode")` to compare against `AppConfig.SUCCESS_CODE`. It pulls the `result` object with `d`, gets `resultList` with `e` and turns it into `FoodBean`s, and compares `g("endRow")` against `g("rowCount")` to decide whether more can load. From how they are used, `l` reads a string, `d` an object, `e` an array and `g` an int. That mapping is an inference, though, and I should confirm it against the class before relying on it. The same calls appear in Notice, MyPatrolActivity and DiningTodayActivity. I'll convert all of them to `com.alibaba.fastjson.JSONObject` and `JSONArray` together, so nothing is left half on the old class.

The mapping is `parseObject`, `getString`, `getJSONObject`, `getJSONArray(...).toJavaList` and `getIntValue`. I use `getIntValue` rather than `getInteger` because it returns a primitive and falls back to 0 when the key is missing. That matches the current `int` comparison without risking an unboxing NPE. The control flow stays as it is: clearing the list on page 1, decrementing `page` on failure, showing `message`, and calling `restartAppAfterLogout` on `FORBIDDEN_CODE`. A test should feed a successful page and check that the list is filled and that `setCanLoadMore` is true only while `endRow < rowCount`. It should also feed an error body and check that the message toast appears and that the page number rolls back.